Empty values for user level (on transaction, event and offer logs) and for product id (on in-app logs) are not reliably treated as missing, so records can carry blank fields instead of the "-1" fallback. Also, the pending transaction pool accepts one more entry than its configured maximum. Both should behave as intended.

Right now the user_level checks compare temp against "" with the != operator, which is reference comparison in Java. A blank string from logParams that is not the interned literal passes the check, so user_level gets set to an empty string. In the offer and in-app paths it is worse: the second half of the condition is a repeated temp != null, so an empty user_level or productId is never detected at all. In every case the else branch, which sets "-1" (and, in the transaction path, apparently flags is_error for a missing required field), is skipped. I'll make all four checks use !temp.equals(""). That matches the intent already visible in the transaction and event paths, and temp is already null-guarded. I won't switch to trimming, because whitespace-only values would need their own decision. Separately, the pool guard uses transCount <= maximumTransactionPool, so one extra PENDING transaction gets admitted. I'll change it to a strict <. Tests should pin down that an empty user_level or productId yields "-1", and that the pool holds exactly maximumTransactionPool pending entries.